In onCreate of MainActivity, a local ListView named list shadows the class field of the same name, and a comment has to warn readers about it. This invites confusion and mistakes. The local should get a distinct name, so it is clear which list is which, with no change in behaviour.

Right now onCreate declares a local ListView called list from findViewById(R.id.list). It then adds the header, sets a new WatchOptionAdapter, and registers this as the item click listener. According to the existing comment, that local hides a field also named list, and setupListContent still fills the OptionItem field. The comment is there only because the shadowing is a trap. If someone later edits onCreate and means to use the field, they get the widget instead, or the other way round. I'd rather remove the trap than document it.

Renaming the field would touch every place that uses it, and setupListContent probably relies on it. So I am renaming only the local, to listView, and updating its three call sites. The warning comment can go once nothing is shadowed. No behaviour changes, so there is nothing new for a test to pin down beyond the list still showing its header, adapter and click handling.